When the server refuses a sign-in attempt, the app still shows it as a successful sign, because any response with a body is treated as success. A refused sign should be reported as a failure, using the server's message, so users are not told they signed when they did not.

In MySignPresenter, the onResponse callback for mModel.doSign("") checks only that response.body() is non-null. It then calls mView.doSignSuccess with getResult().getMsg(), whatever result the body reports. So a body saying the sign was refused, such as an already-signed or not-allowed reply, reaches the view's success path. The view probably refreshes sign state or shows a success prompt as a result. The fix is to branch on response.body().isSuccess(). When it is true I keep calling doSignSuccess. Otherwise I pass the same server message to mView.onFailure. I reuse onFailure rather than add a new view callback, so the contract and its implementations need no change.

A null body still does nothing, same as today. The failure branch reads getResult().getMsg() just as the success branch does. So I should check whether a refused response can carry a null result, since that would throw. A test should pin down three cases. A success body calls doSignSuccess with the message. A non-success body calls onFailure with the message and never calls doSignSuccess. A null body calls neither.